The config error listener implements the HTTP library's error callback through the opaque type q.a and its method a(u). That makes it hard to read, and it does not line up with the named Volley types. It should implement Volley's error-listener interface under its real names, so the splash config request reads clearly and wires cleanly to the other listeners.

Right now ConfigErrorListener implements q.a from g.b.b and overrides a(u error). The other side of the callback in SplashActivity builds a g.b.b.w.g_2 request with method code 0 and passes it to the queue's a(...) method. The retry logic in the callback is fine as it is: when activity.mode is at most 3, it calls activity.fetchConfig(). The problem is the unclear names, not the behaviour. These listeners are the error and response callbacks the request expects. Moving them to Response.ErrorListener and onErrorResponse(VolleyError) names the contract plainly, and the body stays untouched.

This can't be done in this file alone. SplashActivity has to build a JsonObjectRequest with Request.Method.GET and call add on the queue. AdConfigResponseListener has to switch to Response.Listener<JSONObject>. The category listeners need the same treatment. Otherwise the interface types won't match the constructor. A test should check that a failed config request still calls fetchConfig while mode is at most 3, and still reaches the existing fallback branch after that.